The social link loader toggles its progress bar with bare numbers, 0 and 8, for visibility. Readers have to remember or look up what those mean. The calls should read as visible and gone by name, and the spinner's behaviour must stay exactly the same.

Today the loader shows `progressBar` with `setVisibility(0)` when a session response arrives. It hides it with `setVisibility(8)` in both the result callback and the error callback. Nearby comments such as "0 == View.VISIBLE" only exist to explain those literals. I want to pass `View.VISIBLE` and `View.GONE` directly. Those constants are equal to 0 and 8, so the result is unchanged, and the code now says what the comments had to explain.

I am doing the same substitution across the other activities and handlers that still pass literals, so the codebase reads consistently. In this file I still need to check that `android.view.View` is imported. The existing comments become redundant, but they are harmless. A test should confirm three states: the progress bar is visible while the load is in flight, and gone after both a successful result and an error.